The document editor frames and the report setup panel fetch their captions, tooltips and tab titles through a secondary lookup on the messages object, `getString2`. The rest of the code uses the ordinary `getString`. Having two lookup names for the same job is confusing. It also risks captions being resolved inconsistently, for example with a different fallback for a missing key.

All of these screens should fetch their text through the standard `getString` lookup, using the same message keys as today. This gives one documented way to look up captions and makes retiring the duplicate entry point possible.

Right now `DocumentFrameBuilder2` builds its header, item buttons, notes area and tabs with `frame.messages.getString2(...)` wherever it needs visible text. That covers the fallback captions for the `{recnumber}`, `{docnumber}`, `{sales}`, `{date}` and `{datetime}` placeholders when the matching field value is null or blank. It also covers the QR code label, the up/down tooltips and the load, remove, clear and clear-all buttons with their tooltips. Beyond those, it covers the note label and the two note-storage buttons, and the Info, private and Printed Records tab titles. `DocumentFrameBuilder`, `DocumentFrameInitializer` and `RefreshTask` follow the same pattern. So the second lookup name is spread across several frames rather than confined to one corner.

The goal is a single way to resolve a message key. I still need to look at how `getString2` is implemented on the messages class before switching callers. If it only forwards to `getString`, the switch is purely a rename at each call site. If it differs, for instance by returning the key, an empty string, or a marked-up placeholder when a key is missing, the visible fallback changes for any key absent from the bundles. In that case I have to confirm every key used here exists in all locale files. That check is probably the riskiest part.

I am editing call sites rather than making `getString2` an alias. An alias would keep both names alive, and the point is to have one. Changing each call keeps every argument identical: the same key strings, the same placeholder conditions, the same layout constraints and listeners. Only the method name differs, so the screen structure cannot change. I will not touch the surrounding logic. Examples are the blank-value checks on `fieldValues`, the `[qrcode]` and `[notes]` layout tests, and the ordering where the notes text is set after the document listener is attached.

The edge cases sit where fallbacks actually appear. The placeholder captions only show when the document field is empty, so a new document with no number or date is the case to watch. Some keys here use a prefix other than the frame's own, such as `packingListFrame.docNumber`, `receiptFrame.docNumber`, `reportFrame.loadFromItemList` and the `tip2.*` tooltips. Each must resolve under the standard lookup rather than depending on any special handling the secondary method might have had. Tab titles matter too, because an unresolved key there would be very visible.

Beyond these four classes, other unseen files also call `getString2`, and all of them need the same treatment. Once nothing calls it, the method can be removed. Then the compiler confirms nothing was missed, which is a better check than a text search. If `getString2` turns out to have callers outside the UI, such as report generation, those need a look as well before it goes away.

For tests, I would pin down that each key used by these frames resolves to a non-empty, non-key string through `getString` for every shipped locale. A frame-level test would build a document frame whose template contains `{docnumber}`, `{sales}`, `{date}`, `{datetime}`, `[qrcode]` and `[notes]` with blank field values, then assert that the fallback captions, button texts, tooltips and tab titles match the bundle entries. A second case with filled field values should show those values instead of the captions, confirming the blank-value condition still behaves the same.